Checkout goes wrong once it holds more than one order. The total includes every order's transport cost but only the last order's pay_price, so two orders of 100 and 50 with no shipping show ¥50.00. A remark typed under one order is written into the detail items of every order, and can crash when an order has fewer items. Every row shows the points of the first order. The pharmacy/store picker has nothing to offer, and the chosen store never reaches the server. The total must be right, remarks and points must follow their own order, and the chosen store must be sent.

In the total loop, bg picks up transport_costs when it reaches each order's last detail item. sssbg is then set to bg plus that order's pay_price, and it is replaced each time. So after the loop, sssbg holds the sum of all transport costs plus only the last order's pay_price. With one order the result is right, which is probably why the comment's example (5 + 100 = ¥105.00) never caught it. I will add both transport_costs and priceing into bg at each order's last item and let sssbg equal bg. bg is already reset on every load, so onResume reloads still do not pile up. The comment needs rewording to match.

For the store, the picker's list (contentList) is empty unless something fills it. After the orders load, if the list is still empty, I will call getYaoFang with the first order's shop_no. The empty check keeps repeated reloads from fetching again. On submit, once the address row shows a consignee (pay_order_con_r_1 GONE), I will call sendYaofangId before building the payment params, and only when yaofangid is not blank, so a user who picks no store goes through as before. Whether that request has to finish before payment starts still needs a look.

The adapter needs the same per-order care. The remark watcher writes into getOrder_detail_info().get(position) for every order, which is the wrong field and fails when a list is short. It should set remarks on the order_info whose zid equals the row's oid. getOrderJiFen should send list.get(position).getOid(), not list.get(0).getOid().

Tests should cover these cases:
- Two orders with different prices and transport costs, where the total must be the sum of everything.
- Submitting after picking a store, where the recorded request must carry that store id.
- Two remarks, where each must land on its own order.